The view-lookup helpers reference layout IDs through a `ViewIds` import alias for the app's `R.id`. A few files also import `R` directly, so there are two names for the same IDs. They should all use plain `R.id.…` consistently, so the code reads the same everywhere and grep finds every usage.

This listener removes the URI from `activity.resultImages`. When the list becomes empty, it hides the recycler found by `ViewIds.note_img_recycler_view`. `ViewIds` is just `com.peldenix.talvaren.R.id` under another name. Several sibling classes use the same alias, and some of them, such as `MissionEmptyViewAction` and `QuestMissionFragment`, already import `R` for strings, so both names live side by side. I'm dropping the alias and writing `R.id.note_img_recycler_view`. I'm not making the alias the norm, because `R` is the form every Android developer expects and it already has to be imported where strings are used.

Behaviour stays the same: the resolved ID is identical, and the empty-check and `View.GONE` are untouched. The same swap goes into every file that imports the alias. Where `R` is already imported, I just remove the alias line so no import is duplicated. A compile across the module is the real check that no file still refers to `ViewIds`. Beyond that, a test only needs to confirm that the strip hides once the last image is removed.